The handler for a failed out-of-band authentication no longer matches the API it depends on. It builds `FidoOperationResult.Failure` with old argument names (`titleId`, `errorDescription`, `isDeviceProtectionError`, `isUserCancel`), while `Failure` now declares `title`, `errorTechnicalDescription`, `isConfigurationError` and `isUserCanceled`. It also calls the error checks as free functions, where the rest of the code uses them as receiver-style calls on the error. The handler should build again against the current API and use the same conventions, while every failure the user sees stays exactly as it is today.

Today `invoke()` sorts a failed out-of-band authentication into three branches. The detailed branch runs when `isPinLockout(error, authenticatorAaid)` or `areKeysInvalidated(error)` is true, or when a user is registered. Inside it, an `InvalidNumberMatchingResult` gives a fixed number-matching failure. Any other result picks a title: cancel first, then user lockout, else the default. After that come the untrusted facet ID branch and the no-accounts fallback. All branches post through the shared `.also(viewModel.authenticationLiveData::postValue)`. The problem is purely at the boundaries. `Failure` names its fields `title`, `resourcesForFailure`, `errorTechnicalDescription`, `isAuthenticatorInvalidated`, `isConfigurationError` and `isUserCanceled`, so the current named arguments don't line up. The error helpers are also called in argument form, while `deleteAuthenticatorIfNeeded` calls them as `error.isPasswordLockout(authenticatorAaid)` and `error.areKeysInvalidated()`.

I could add wrappers or aliases under the old names so this file stays as it is. That would keep two vocabularies for the same concepts, and the other view models are already moving to the new names. Renaming the arguments at each call site, and switching to `error.isPinLockout(authenticatorAaid)`, `error.areKeysInvalidated()`, `error.isAuthenticatorInvalidated(authenticatorAaid)` and `error.isUserCanceled()`, is mechanical and leaves the logic untouched. `isDeviceProtectionError` maps onto `isConfigurationError`, and it is still set from `error is OperationError.DeviceProtectionError`. The meaning is unchanged; only the field it fills has a new name.

The ordering points need care so nothing shifts. `isBiometricLockout` must stay one local value that drives both the lockout title and `isAuthenticatorInvalidated`, so the two stay consistent. The cancel check must still come before the lockout check, so a canceled attempt gets the cancel title even when the authenticator is also invalidated. The number-matching failure keeps passing an explicit null description and explicit false flags, because it is never reported as a cancel, lockout or device-protection error. The facet and no-accounts branches still pass `error.description()` as the technical description and rely on the defaults for the three booleans. `errorTechnicalDescription` is becoming optional with a null default, but I keep passing it explicitly everywhere so the output is unchanged.

Beyond this file, `InBandAuthenticationActivityViewModel`, the settings view model and the authenticator cleanup helper move to the same names in the same pass. Other call sites of the old free-function helpers or the old `Failure` argument names probably still need a search before the build is green.

Tests should pin down the posted `Failure` for each path:
- A PIN lockout with `InvalidNumberMatchingResult` gives the number-matching resource with null description and all flags false.
- A canceled error gives the cancel title and `isUserCanceled` true.
- An invalidated authenticator that is not canceled gives the lockout title with `isAuthenticatorInvalidated` true.
- A `DeviceProtectionError` sets `isConfigurationError`.
- With no registered user, the untrusted facet case gives the registration resource, and any other error gives the no-accounts resource.